The track info callback shows and removes the activity's dialogs by the bare numbers 2 and 3. Nothing at the call site says which dialog each number means. These ids should be readable and tied to the activity's own dialog definitions, so they cannot drift apart.

Right now TrackInfoCallback.onTrackInfoLoaded calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It calls activity.showDialog(2) to open the track info dialog. Audio600992 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private, so this helper class cannot refer to them and repeats the literals. If someone renumbers the constants, the callback would quietly show or remove the wrong dialog.

I'll loosen the two constants to package-private and reference them here. I'd rather not copy them into a new constants holder, because that would create the same drift problem again. The values stay 2 and 3, so behaviour is unchanged. ClearTrackInfoTask also uses the same literals, and TrackInfoErrorTask uses 3; both need the same treatment. Any other classes with bare dialog ids probably need checking too. A test could pin down that a successful load removes the progress dialog and shows the track info dialog.